The code carries small redundancies that clutter it and trigger IDE warnings. In the activity's display-metrics setup, the version checks use fully qualified class names and a bare API number. These should read cleanly and consistently, with no change in behaviour.

The display-metrics block in MainActivity has three branches. When the SDK is above M and below R, it reads the default display's real metrics. When the SDK is above 29, it takes the resource metrics. Otherwise it reads real metrics through the WINDOW_SERVICE WindowManager. The checks spell out android.os.Build in full and compare against the literal 29. A bare number hides intent, and the first condition already uses named codes, so I want the same style throughout. VERSION_CODES.Q is 29, so comparing against Q keeps the condition identical and API 30 and up still take the resource branch.

Nothing about control flow changes, so the existing comment stays accurate. Dropping the package prefix needs android.os.Build to be imported in this file. I still need to check that, and add the import if it is missing. The same tidy-up goes across the other files: redundant casts, unused locals and imports, and explicit types that can be inferred. A test or manual check should confirm that each API range still lands in the same branch.